Caught exceptions get logged in places but never reach Sentry with their stack traces. When a particular failure shows up, support never receives the log file either. We need caught exceptions reported properly. The log should also be sent once per distinct reason per run, without flooding Sentry.

Right now AnalyticsManager can log an issue at WARN level, and sendLogsToSentry attaches the app log to a message naming a reason. Nothing lets a caller hand over a Throwable, though. Call sites that catch exceptions can only log text, so Sentry never sees the stack trace. I'll add a method that writes the exception through AppFileLogger.logException, which keeps the trace in the local log. It only calls Sentry.captureException when isSentryEnabled is set, the same check the rest of the object probably uses.

For sending logs I want de-duplication by reason. A failure that repeats, like a corrupt video during a scan, would otherwise upload the whole log again and again. A concurrent key set works because callers may sit on IO coroutines, and add() returning false gives me an atomic check-and-insert. The set lives only for the run, so a restart can send again. Tests should pin that a second flag with the same reason doesn't send, that a different reason does, and that exceptions skip Sentry when it is disabled. Callers such as the video loading code still need to be wired up.